The terms-agreement screen cannot be wired to its view model through the usual input and output names. The view model has no relay for a failed submit's error code and none for the checkbox state. It also has no simple entry points for the edit button, the agreement checkbox or the submit button. Without these, the screen cannot enable submit, show the invalid-info text or run submit.

TermsAgreementViewModel's Output data class today carries only the submitEnable and showErrorHandler relays. The behaviour already lives in separate callback classes. SummaryDoneLambda takes the user back to the form, and BooleanForwarder forwards the checkbox value. AutoPaySubmitHandler takes a disposable bag and runs the submit chain for a screen name. AutoPaySummaryCallback index 1 probably expects a relay holding the error code. The screen needs stable names to call instead of building these objects itself.

I will add code and agreed as BehaviorRelays in the Output class body rather than as constructor parameters. That way existing constructor calls and the data class's equals and copy stay unchanged. code holds the error code after a failed submit and "" after success. agreed holds the checkbox state. On the view model I will expose input as this, plus three thin functions that delegate to the existing handlers, with the caller passing the CompositeDisposable for submit. Nothing is emitted at creation, because the relays start empty; the screen has to cope with that. A test should check that inputAgreeCheckbox reaches agreed and that inputSubmitBtn subscribes into the given bag, so clearing the bag disposes the request.